Several Robolectric tests each repeat the same boilerplate so that bindService to one of the app's own services returns the real binder. The steps are: build an intent, create the service, and register its onBind result with the shadow application. The copies differ slightly in how they build the ComponentName. We want one shared way to do this that every test uses the same way.

In this test, removesFaceAndOpensEnrolmentForResult builds an Intent naming FaceSettingService and creates the service with Robolectric.buildService. It then calls onBind and passes the binder to setComponentNameAndServiceForBindServiceForIntent on the shadow of RuntimeEnvironment.getApplication(), using a ComponentName built from the package string and the class name. AppStartTest and the recognize-fragment test each do the same thing. One uses new ComponentName(application, FaceSettingService.class), and another needs the service instance back. Because of these copies, three call sites have to stay in step. I'll add a generic helper on TestFaces, which already holds shared setup like setUpCamera and waitFor.

The helper should take the service class, build the intent from the package plus serviceClass.getName(), and register the binder. It should return the created service typed as T, so the FaceUnlockService caller can keep its reference. Here the return value is ignored. After the change, the Intent, ComponentName, IBinder and RuntimeEnvironment imports become unused in this file and go away. Robolectric and shadowOf stay because the rest of the test still uses them. The test itself must still pass unchanged: the face is removed and enrolment is opened for result.